After a successful registration, if the follow-up server check fails, the user sees a "could not connect to server" activation error. The comment on that path says registration, unlike login, should post no status when this check fails, so the behaviour should match it. Separately, the pending cooler map is probably shared between threads and should tolerate concurrent access.

In handleRegistrationResult, a successful result makes the code call initialiseParse when not yet loggedIn. If that returns false, it calls showActivationError with SERVER_COMMUNICATION_ERROR and the scst_could_not_connect_to_server string. That contradicts the comment right above it, which says a failed server check posts no status here. I still want to attempt initialiseParse so a working server logs us in. So I keep the call, drop the error on failure, and let the existing "if (loggedIn)" check decide what follows. That only works if initialiseParse sets loggedIn on success, which is probably true. I also need to check what the path does when loggedIn stays false, so it doesn't quietly post some other status. A test should have initialiseParse fail after a successful registration and assert that no SERVER_COMMUNICATION_ERROR is shown, and that the success case still moves on.

pendingCoolers is a plain HashMap. The class also owns a ScheduledExecutorService that runs refreshTask, so the map is probably read and written from both the scheduler thread and callers. I'll make it a ConcurrentHashMap, which removes the risk of corrupted state and ConcurrentModificationException without locking every access. The catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts null into pendingCoolers.